The guide screen activity, GuideActivity_, looks up its views and its layout by raw integer resource IDs. These numbers hold only as long as the project's resource table stays exactly the same. Adding, removing or renaming any resource can shift them. The screen would then bind the wrong views, hit a cast failure, or inflate the wrong layout. The guide screen should keep finding its enter button, scroll views, pager, indicator group, images and GIF views, and keep its layout, however the resources change.

Right now onViewChanged pulls nine fields out of the finder with literal integers such as 2131165592 and 2131165583, and casts each result to Button, SlowHorizontalScrollView, ViewPager, RadioGroup, ImageView or GifImageView. onCreate calls setContentView(2130903126). The build tool assigns these values when it compiles resources, so they are not stable. Any resource change can renumber them. The casts then fail or pick up unrelated views, and nothing at compile time warns about it.

The fix is to reference the symbolic constants from com.belrenex.R: R.id.btn, hs_mountain, viewpager, rg_guide, hs_cloud, mountain, pinwheel1, pinwheel2 and cloud, plus R.layout.guide_activity. That needs an import of com.belrenex.R. I prefer this to resolving names at runtime with getIdentifier. The constants are checked by the compiler, so a missing or renamed id breaks the build instead of quietly returning null. I have to match each number to the right name from the current resource table. The enter button's id shows up twice, once for the field and once for the view that gets GuideClickListener, and both lookups must use the same constant. I also need to check that guide_activity actually declares every one of these ids.

The same hardcoded pattern runs through other activities, for example ProductBigPicActivity_, RedPacketListActivity_, SelectAddressActivity_ and AddressManagerActivity_, so I am converting them in the same pass. A test should launch the guide activity and check that every field is non-null and of the expected type. It should also check that tapping the enter button reaches GuideClickListener. Ideally it repeats this after adding an unrelated resource, to confirm the bindings no longer depend on the numbering.